The Radio255694 player screen no longer builds against the project's current playback, cache, playlist and dialog helpers. It still calls names those helpers do not offer, along with several unclear one-letter support-library calls. The screen should compile and behave as before: the confirm and track-info dialogs, the refresh spinner, the time display, and the cache download, reset and delete actions. For a live stream, "track info" should still show the server's listener figures. If the status page is missing or unreadable, it should show empty figures and not ask that stream again.

Today this activity is written against an older surface of its collaborators. It asks for a `ParentActivityHelper`, keeps a `TrackInfoTask` and a `CacheListener`, and tells the cache service `setCacheFileName` and `setPlaylistCacheFileName`. It formats time with `TimeFormatter.format`, reads `AudioCacheSettings.isKeepOnDevice` and compares against `CacheItem.State`. It also builds dialogs through `android.support.v7.app.c.a` with chains of `a(...)` and `b(...)`, and toggles the refresh item through `android.support.v4.view.g`. What those one-letter calls mean is unclear from the names alone. The sibling Radio255698 activity already uses the readable forms, such as `TimeFormatter.formatTime` and `AlertDialog.Builder`, so this screen is simply out of step.

Most of the work is renaming to the current API, and I keep behaviour identical where I can read it. Time goes through `TimeFormatter.formatTime`, still falling back to "0:00" when the position is -1. The file names move to `switchCurrentFile("audio_cache.dat")` and `loadAndMerge("Radio255694_cache.dat")`. `download` becomes `enqueueDownload` with the same arguments and pending intent. `deleteCachedFile` becomes `deleteItem`. The reset path becomes `setItemProgress(currentPlaylist.getTrackKey(itemId), 0)` instead of `resetItem(getEntry(...), 0)`. The playlist builder's `fromResources` becomes `addTracks` with the same resource arrays. The enum moves to `CacheItem.CacheItemState` everywhere in the cache-sync task, and the keep-on-device preference is read via `CacheSettings.isCacheAvailable()`. I should confirm that this method really carries the same meaning as the old keep-on-device flag, since the sync logic depends on it.

For the dialogs I write out the builder calls: `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener`, then `create().show()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK button that clears `showingTrackInfo`, and a cancel listener doing the same. The refresh item uses `MenuItemCompat.expandActionView` to show progress and `collapseActionView` to hide it. I could guess at single-letter equivalents instead, but the named forms are what the rest of the code uses and are readable.

The real behavioural piece is track info. For a live stream that has not returned bad HTML before, I use `MetadataFetchTask` with its `DataCallback`. It fetches the server's 7.html status page and reports through `onCodeReceived(content, code)` when the page is missing (-1) or not of the status form (-3). It then always calls `onResultReceived`, with `ListenerStats.empty()` on failure. In `onCodeReceived` I record `lastBadHtml = track.uri` so that URI is not queried again, and `onResultReceived` shows the figures. Because both callbacks fire on failure, `showTrackInfo` may run twice with empty stats. I need to check that it tolerates that, for example that it does not stack dialogs. For local or remote tracks the old two-method listener collapses into a `TrackInfoCallback` whose `onTrackInfoLoaded` shows the info without stats. The field type becomes `TrackInfoLoader`, the shared base of both tasks.

Edge cases are the usual ones. `cacheService` may be null, and the intent fallbacks stay in place. The track may be gone, so the null checks stay. The sync loop still `continue`s when the player is neither playing nor paused. The other activities and the cache service must expose these same names. Radio255698 is being aligned the same way, with `setCacheMode`, `isSameAs`, `getCurrentPosition` and `hasShareableUri`.

Tests should pin down the fetch contract. A well-formed status page must yield its figures, including a song title that contains commas. A missing page must report -1 and then empty stats. A page of another form must report -3 with its raw content, followed by empty stats. Beyond that, the activity compiling against the current helpers is the main check.